Two screens let a user answer with up to nine pictures: the image-answer task screen and the writing-with-pictures screen. Each carries its own full copy of the same behaviour: gallery or camera picking, permission handling, uploading, the nine-image limit, removing a picture, and joining the uploaded URLs into the saved answer. The copies can drift, so a fix made in one screen is easily missed in the other. Both screens should share one implementation of this behaviour, and users should see exactly what they see today on each screen.

IvTaskIvDialogActivity extends LceNormalActivity and implements TaskContact.View, TakePhoto.TakeResultListener, InvokeListener and AvatarChooseWayDialog.AvatarChooseListener. It keeps its own fileTypeList, TakePhoto instance, InvokeParam and a maxSelect counter that starts at 9. It handles gallery picking with onPickMultiple(maxSelect) and camera capture with own-crop into a file under the "avatar" resource dir. It forwards onActivityResult and onRequestPermissionsResult to TakePhoto, and in takeSuccess it compresses each image through PhotoHelper, shows the loading dialog and calls batchUpload. In batchUpload it appends each URL as a FileType of type "Image", recomputes maxSelect and toasts. It also has empty stubs for the other TaskContact callbacks and detaches the presenter in onDestroy. WritingIvActivity carries the same block almost line for line.

The duplication is the problem. Nothing here is specific to a screen except which presenter and which adapter are in use. The two screens use different adapter types, FileAdapter here and FileWriteAdapter there. Both presenters and adapters are injected fields on the concrete activity. So I am pulling everything else into an abstract activity in the task package that extends LceNormalActivity and declares the same interfaces. That activity holds a protected fileTypeList and maxSelect, and asks the subclass for taskPresenter() and imageAdapter(). I prefer the abstract accessors to moving the injected fields up into the parent. The adapter types differ, and I do not want to touch how the injection component targets each activity. I also considered a helper object used by composition. TakePhoto needs the host activity's onActivityResult and permission callbacks, and the activity is already the listener for the choose-way dialog and the presenter's view. An inherited base keeps that wiring intact without a forwarding layer in every screen.

The base also gets two small helpers for the spots where the screens touch the list directly. removeImage(index) removes the entry, notifies the adapter and sets maxSelect to 9 minus the list size. imagePath() builds the comma-joined URL string that the save button used to build inline. In this activity, the delete branch of the adapter callback and the saveAc call then shrink to one-liners. The empty-list guard that toasts "请先上传图片" stays in the subclass, as does save(Boolean) with its success and failure toasts.

What moves into the base has to keep its exact behaviour. That covers the upload success toast, the cancel and fail toasts, the maxSelect > 0 guards, correct-image options on TakePhoto, and closing the loading dialog when the upload returns. onDestroy in the base probably has to detach through taskPresenter(), because it cannot see the field. I still need to check that each adapter works over the same list instance the base now owns. Before, the list was a private field on each screen, so the adapter is probably constructed around it or fed it somewhere I have to confirm. If it holds a copy, notifications would show stale data.

WritingIvActivity gets the same treatment: it now extends the base and supplies its presenter and adapter. Its title and content fields stay its own. Any other screen that repeats this pattern is worth a look too. The dialog-fragment answers get their own base for the unused TaskContact callbacks, which is a separate concern from this activity.

Tests should pin imagePath(): an empty string for no images, no leading or trailing comma, and order preserved. They should check that removeImage and batchUpload both leave maxSelect equal to 9 minus the list size, and that uploaded entries carry type "Image". A manual pass on both screens should confirm that gallery, camera, delete and save behave as before, including the permission prompt path.